The mod's namespace, "red_panda_by_cyratro", is typed out as a raw string at every registration site: the red panda spawn biome modification, the entity registrations and the item registrations. A typo or a future rename could quietly split content across namespaces. Every identifier the mod creates should take its namespace from one shared definition, and the ids it produces today should stay exactly the same.

In RedpandaEntity.init the biome modification is created with a class_2960 built from the literal "red_panda_by_cyratro" and "redpanda_entity_spawn". That modification adds the redpanda spawn to bamboo_jungle, old_growth_spruce_taiga and taiga with weight 10 and groups of 1 to 4. The same literal is repeated for the redpanda and ggs entity types in RedPandaByCyratroModEntities.load and in the item register helper in RedPandaByCyratroModItems. Nothing links these copies, so a misspelling in one place would give a separate id and no error would flag it. I'm pointing all of them at RedPandaByCyratroMod.MODID. A local constant in each class would only move the duplication around. The main mod class is the natural owner, and the init classes can import it. I still need to check that MODID holds exactly "red_panda_by_cyratro".

The three vanilla biome keys use the single-argument class_2960 constructor and belong to the default namespace. They must keep it, so I leave them as they are and touch only the mod-owned id. The spawn settings don't change. The comments that still name "red_panda_by_cyratro" stay accurate as long as the constant holds that value. A useful test would assert that the spawn modification id, the redpanda and ggs entity ids and a spawn-egg item id all resolve under that namespace, so existing worlds keep finding their entities and items.